The media tests check plain paper sizes and rotation, but nothing checks using a PDF as the background. A user can open a PDF and step through its pages. Each page should then become the media, showing that page's own size and the file's path, and the page count should be displayed. A regression in loading, page counting or the first/previous/next/last and page-number controls would go unnoticed today. I want automated coverage of this whole flow, plus a check that choosing a plain paper size afterwards returns the media to plain.

Today the media tests drive the size combo box and the rotate button, then read the media information label through mediaInfo(). The PDF background path has no test at all. That path starts from jButtonOpenImage and the "Open a PDF for background" chooser. It then updates jLabelPDFPagesNum and is driven by the four page buttons and the jSpinnerPages spinner. I want a test that goes through the real UI the same way a user does.

For input, I'll build the PDF in the test with PDFBox rather than ship a fixture. It gets three pages with sizes that can all be told apart: A4, then 300 by 200, then 200 by 300. The last two are the same rectangle in swapped orientation, so a page mix-up or a width/height swap shows up as a wrong label. The first page is A4, so its label should read 595 x 842, the same figure the plain A4 case already expects. That also confirms the PDF size is reported in the same units. I'll save the file under the Temp directory that the other tests use. I still need to check that Temp always exists before this test runs.

Page rendering probably happens off the event thread, so every step waits for the exact expected label with Host.waitFor. Sleeping would be less reliable. The expected label follows the pattern "PDF (w x h px) - " plus the absolute path. The page count "3" only needs reading once, after the first page is shown. The order of steps covers every control. Forward goes from page 1 to 2, last jumps to 3, rewind goes back to 2, and first returns to 1. Setting the spinner to 3 then proves that direct page entry works too.

To end the test, I'll reselect the size that is already chosen in jComboBoxPlainMedia. That should switch back to plain media without depending on which index A4 has. I expect the combo box to fire its action even when the selection doesn't change, and the final assertion on "Plain (595 x 842 px)" will confirm it. I'll also make the previous test end with its own explicit assertion, so that A4 is confirmed as restored after rotation.

Host.call has to change as well. mediaInfo() and the label read both go through Host.call. If the condition passed to waitFor is checked on the event thread, the nested invokeAndWait would fail there. So Host.call will run the callable directly when it is already on the dispatch thread, and queue it otherwise. That behaviour also suits the new layer tests, which use the same helpers.